The mechanism bean classes, EnterpriseInfoBean among them, map JSON keys such as check_id, comName, linkphone, linktel and linkman through an annotation from an unclear package, com.b.a.a.JsonKey. They should use standard Gson key mapping instead, so that parsing is done with the Gson library and the beans no longer depend on that unclear package.

EnterpriseInfoBean renames a few JSON keys to camelCase fields: check_id to checkId, linkphone to linkPhone, linktel to linkTel and linkman to linkMan. It also annotates comName, even though that key already matches its field name. The annotation is JsonKey from com.b.a.a, and its origin and behaviour are unclear to me. The sibling beans use the same annotation, and PostInfoBean parses through a JsonParser from com.b.a. So I am moving the whole package to Gson's SerializedName and Gson. Keeping one odd annotation in this file would leave a mixed set of key mappings. I keep every key string exactly as it is, so the wire format does not change.

Fields that carry no annotation, such as member_id, ctime and curpage, already match their keys, so they need nothing. The other beans get the same treatment. IndustyPost and ExpectPost also switch transformChildren to multitype's Items. Any remaining callers of the old parser still need a look.

A test should parse a sample enterprise record with Gson and check two things: that checkId, linkPhone, linkTel and linkMan are filled, and that a missing int such as curpage reads 0.